In the scene-creation screens, local variable names are inconsistent and sometimes misspelled. The class returned by SettingUtils.getSettingClass is called cls, clss or sClass depending on the screen, and the JSON body sent to updateScene is named requsetBody. Readers have to decode these names, and the screens look less alike than they are. Rename them to clear, correctly spelled names that match across screens, with no change in behaviour.

In TimeSceneCreateActivity, tapping an action row looks up the editor class for the device model through SettingUtils.getSettingClass. It keeps the result in cls, returns when it is null, and otherwise starts that class with the actionRule and position extras. When the scene is updated, the JSON string is wrapped in a RequestBody called requsetBody and passed to App.networkService.updateScene. The sibling activities do the same work under other names: clss in ActionSceneCreateActivity and sClass in TriggerSceneCreateActivity. I'm using settingClass for the looked-up class everywhere, because it says what the value is. I'm fixing the typo to requestBody.

This is a rename and nothing more. The null check, the extras, request code 12 and the updateScene call stay exactly as they are. I'm applying the same names in CycleSceneCreateActivity, ActionSceneCreateActivity and TriggerSceneCreateActivity. While in those files and DeviceSelectedActivity, I'm also replacing other unclear locals such as devie, deviceBean, intent1 and lad. Each new name must not clash with another variable already in scope, for example the existing intent inside the same case block. No new behaviour needs a test. A compile and a quick check that tapping a row still opens the editor and that saving still updates the scene are enough.